The loader tasks that import the JSON word data keep their progress dialog in a field called `br`. That name says nothing about what the field holds, so the chained import code is harder to read and maintain. The field should carry a descriptive name, the same way in every loader. Behaviour must stay exactly as it is.

In getManenoAsync, the ProgressDialog field is named `br`. onPreExecute clears maneno, shows the dialog and makes it non-cancelable. onPostExecute dismisses it and then starts getMaanaAsync. The sibling loaders (getMaanaAsync, getMethaliAsync, getMsemoAsync, getNahauAsync and the getDashItems tasks) use the same `br` field in the same way. So I rename it to `progressDialog` in all of them at once, which keeps them consistent. I do this as a plain rename. Pulling the dialog handling up into a shared base class would tidy the code more, but that is a larger structural change than this readability fix needs.

While I'm in the dash-item tasks, I also fix names copied from another loader. The `MSEMO` key constant in the methali task becomes `METHALI`, and `methaliFull` in the nahau task becomes `nahauFull`. The string values and logic stay the same. The field is package-private, so I still need to check that nothing else in the package reads `br`. There is no behaviour to test beyond confirming that the build compiles and the import chain still shows and dismisses each dialog.